The audio trim screen leaks resources. When it is closed, the media player stays allocated and the periodic UI update keeps being posted. When a copy fails partway with a file-not-found error, the opened source stream is never closed. Both should be released cleanly.

The copy helper that returns outFile.getAbsolutePath() catches FileNotFoundException, prints the trace, and falls through without closing `source`. That leaves a file handle open each time this path is hit. My fix is to close `source` inside that catch block. Since close() can throw IOException, I wrap it in its own try/catch that just prints the trace. I'm keeping the change narrow rather than rewriting the method around try-with-resources. I should check whether `source` can already be null at that point, because if the stream was never opened, calling close() would throw.

The activity also has no onDestroy. `uiHandler` keeps re-posting `uiActionPump`, and `mediaPlayer` is never released, so destroying the activity leaves the player and the callback loop alive. I'll override onDestroy to do three things: remove the pump callbacks, release and null out the player if it isn't null, and then call super. A test should destroy the activity during playback and confirm that the player is released and no further pump callbacks run.